In the TreeUtils loop that builds the missing nested tree nodes, the code keeps a one-off local for the empty details object before handing it to TreeItemArgs. This makes the loop noisier than it needs to be. Tidy it so the loop reads more directly, with no change in behaviour.

Inside the loop from index to ids.length, each pass creates an EmptyTreeItemDetails for ids[i] and stores it in the final local e. That local is used once, as the third argument to TreeItemArgs along with eventBus, ids[i] and sb.toString(). Nothing else in the visible loop body reads e. The args then go to TreeWidgetsCreatorFactory.getHandler().createTreeItemWidget. I can build the details inline in the TreeItemArgs constructor call and drop the local. One argument expression is evaluated in place of a separate statement, so the object and its id stay the same.

I am not changing the sb handling. The existing comment says nested new nodes share the prefix, and that stays true. I am also not touching the lastNode chaining. I don't need to change anything else, since the type and constructor are untouched. Existing tests of the tree path creation should still pass. A useful check is that the created nodes still carry empty details keyed by their own id and the shared prefix.